Two spots in CommonUtil hold values in temporary locals that do nothing but get copied once. One is the split of a firmware string at its last 'V'; the other is the system language lookup in getLanguage. Remove these redundant locals so the code reads more directly, with behaviour unchanged.

In the firmware-splitting branch, the code finds lastIndexOfV and then builds s1 and s2 from substrings. It assigns them to ret[0] and ret[1] and never uses them again. In getLanguage, sysLanguage is read from getSysLanguage() and copied straight into language, and only language is used afterwards. Both temporaries are pure noise. The fix is to assign the substring results directly into the array and to initialise language from the call. I am not adding any helper or reshaping the branches, because the goal is only to cut the clutter.

Behaviour stays identical. The substring calls keep the same arguments and order, so a string without a 'V' still fails the same way. An empty language from getSysLanguage still flows into the "ZH" check as before. No callers need to change. Existing tests, if any, should still show that "LS04V1.2" splits into "LS04", "V1.2" and "". They should also show that getLanguage still returns the same values for ZH with and without TW.